The partners section adapter has leftover noise: an explicit cast to Partner when binding list items, an import kept only for that cast, and a header holder named "itemHolder" that reads like an item holder. Tidy this so the binding code says what it means.

In onBindItemViewHolder I cast the element from partnerCategory.getPartnerList().get(position) to Partner before handing it to PartnerViewHolder.bind. The Partner import exists only for that cast. In onBindHeaderViewHolder the PartnerCategoryViewHolder local is called itemHolder, which is confusing next to the real item binding a few lines below. I'm renaming it headerViewHolder and keeping the cast-justifying comment, since getHeaderViewHolder always builds that holder type.

Dropping the Partner cast only compiles if getPartnerList() is typed to return a list of Partner rather than a raw List. The cast suggests it may once have been raw, so I need to check PartnerCategory's declaration before removing it. If it is typed, the cast is redundant and so is the import. Behaviour doesn't change: same holders, same index. There's no new logic to test. A successful build plus a quick look at the partners screen, checking that headers and items bind as before, is enough.